Callers reach the same database query helpers in two different ways: some go through the `Database` singleton's `INSTANCE`, others through the nested `Database.DatabaseHelper`. The check-in scan callback uses the `INSTANCE` form for registrant and category lookups. Splash, timeline, news and check-in screens use the nested form. This makes the data-access layer harder to follow and to move. All callers should reach one standalone helper in a dedicated database package. The result of every lookup must stay exactly the same, including the scan-code matching and the temporary-registrant fallback.

In the check-in scan callback, a scanned code is resolved with `Database.INSTANCE.queryFirstWhere`. It first looks in `registrant` with a where fragment that ORs three quote-escaped inline comparisons and ends in "OR scancode", with `compare2` passed as a separate argument. If the result has no "id", it repeats the query against `tmp_registrant`. It then loads categories with `Database.INSTANCE.queryWhereOrdered("registrantcategory", "registrantid", registrantId)`. Other screens call the same kind of methods through `Database.DatabaseHelper`. Having two access paths to one set of queries is the real problem, and it blocks moving the helper into its own package.

I'll point every caller at a single static helper in `com.melvovio.app.utils.database`, replacing the `Database` import. I won't leave the `INSTANCE` route in place beside it, because keeping it would preserve the inconsistency I'm removing. The method names and argument shapes stay the same. The where fragment ending in "OR scancode" still relies on the helper appending the comparison for the extra argument, so the new helper has to keep exactly that behaviour. I'll confirm it rather than assume it. The manual `'` to `''` escaping of the inlined values stays as it is. Whether the old `Database` class still has other users, or can shrink, needs a look across the project. Every file importing it has to be updated or it won't compile.

Edge cases to keep unchanged: when no registrant matches, `registrantId` may be empty and the category query should return no rows, so only the name line appears. The fallback to `tmp_registrant` must still fire only when "id" is missing. Tests should pin down four cases: a match in `registrant`, a match found only in `tmp_registrant`, a match through the `compare2` argument alone, and categories joined with ", ".